The side-sheet settle step in UiTask is hard to read. It reaches into SideSheetBehavior through fields and methods with opaque names (i, h, r), casts to types the variables already have, and compares state against a bare 2. These members should carry meaningful names so the settle logic and its tests explain themselves, with behavior unchanged.

In case 1, UiTask clears runnablePosted on the SideSheetAnimator and reads the behavior's animation handle from a field called i. If that handle is present and continueSettling() returns true, it settles again toward targetState. Otherwise, when field h equals 2, it calls r(targetState). From context, h is the sheet's state, 2 means settling, and r sets the state. The cast on sideSheetAnimator.behavior suggests the field is typed loosely, or at least that the cast adds nothing. I want to rename these on SideSheetBehavior to animationHandle, state, STATE_SETTLING and setState, drop the redundant cast, and collapse the ToggleableView cast in case 2 into the call itself.

The logic has to stay exactly the same: the same null check, the same continueSettling gate, and the same settling-only fallback. The rename reaches SideSheetBehavior itself and every caller of i, h and r, and those callers still need a look. The existing UiTaskTest has to switch to the new names. It should still pin down three things: the state stays at settling while the animation runs, the state becomes the target once the animation ends, and running UiTask(1, …) when the sheet is not settling leaves the state untouched.